The background tasks that talk to the server are hard to read because their local variables have meaningless or misleading names. In the leave-submission task there are `key`, `key2`, `leave`, `crypleave`, `command2`, `NETWORK_CODE`, `desstring`, `statuscode`, `leave2` and `redminTime`, and the phone-code, profile, course-fetch and school tasks use similar names. Several of these are declared far from where they are used or copied into a second variable for no reason. The wanted outcome is that each variable is named for what it holds and is declared where it is used, with no change at all in what is sent, parsed or shown to the user.

SubmitLeaveTask.run declares five strings at the top of the method: `key`, `leave`, `crypleave`, `key2` and `command2`. It then encrypts the leave JSON into `crypleave` and copies it straight into `leave`. It copies `activity.userKey` into `key` before encrypting that into `key2`. It encrypts the "askleave" command into `command2`. All three end up in the params map under "command", "leave" and "key". After the post, the reply's "network_code" is read into `NETWORK_CODE`, which is named like a constant but is a local. When that code is 200, the decrypted result goes into `desstring`, its status goes into `statuscode`, and each record in the array is built into `leave2`. The elapsed time is computed into `redminTime` and only then assigned to `leave2.remindTime`. None of this is wrong in behaviour. The names simply hide what each value is, and the extra copies make a reader wonder whether they matter.

The need is readability. I want one local per encrypted value, named after its content (`encryptedLeave`, `encryptedKey`, `encryptedCommand`) and declared at the point of assignment inside the try. That removes the pass-through copies. `NETWORK_CODE` becomes `networkCode`, `desstring` becomes `decrypted`, and `statuscode` becomes `statusCode` to match the JSON key it reads. The record variable can take the plain name `leave` once the old outer string `leave` is gone. The record and the string were in the same method scope, and Java does not let a local shadow another local, so reusing the name only compiles after the outer one disappears. I drop `redminTime` and assign the subtraction straight to `leave.remindTime`.

I could also pull the repeated encrypt-then-put sequence into a helper, since every task does the same thing. I am not doing that here. A shared helper would change structure across many files and make review harder. A pure rename keeps every call to CryptoUtils.encrypt and decrypt and every key name ("ask", "key", "com", "res") exactly as it is, and leaves the params map keys untouched.

One thing to be careful of is the Log.w line for the network code. Its text prefix changes from "NETWORK_CODE" to "networkCode" because it tracks the variable name. That affects only log output, but anyone grepping logs should know. Log messages for `statusCode` and the remind time keep their text. The `LeaveErrorCodeTask` call must receive `networkCode`, and the switch must use the renamed `statusCode`. The date parse and the summary item must read from `leave` rather than `leave2`, otherwise the build breaks. That is a useful check that nothing was missed.

The same treatment applies elsewhere. In SendPhoneCodeTask and ProfileUpdateTask, `network_code2`, `json2` and `jsonObject3` become `networkCode`, `result` and `resultJson`. The `e1` in ProfileUpdateTask's catch becomes `e`. FetchCourseTask loses its locals that shadow the `startTime` and `endTime` fields, and its encrypted values get `encrypted…` names. FetchVerifyCodeTask's `cr2` becomes `command`, and SchoolUpdateTask's `address1` becomes `schoolAddress`. RefreshHandler gets `msg` instead of `var1`, `View.GONE` instead of the literal 8 (which needs the View import), and a typed `HashMap<String, String>` instead of the raw one. Other tasks probably have similar names and are worth a look in the same pass.

Since behaviour must not change, a test should pin down the request and the parsing. It should check that the params map still carries the same three keys with values from the same encrypt calls. It should check that a 200 reply with status 1 still produces leave records with the same fields and the same `remindTime` arithmetic, and that a non-200 code still reaches `LeaveErrorCodeTask` with that code.